Many request methods copy a `Global_variable` endpoint constant into a one-use local (`url`, `URL`, `URl`) just before calling `webserviceCall.withBodyParameter`. The noise and inconsistent naming make these calls harder to read and compare. Each call should name its endpoint directly, with no change in behaviour.

In `getNotificationList`, the method assigns `Global_variable.URL_user_notification_cnt` to a local `url`, builds a JSON object with `UserIDP`, logs it and passes `url` to `withBodyParameter` with request code 0, the Base64-encoded body and `true`. The local is read once and never reassigned. It adds nothing, and the same pattern appears across many services, fragments and activities under varying names. I pass the constant straight into the call. This is behaviour-neutral as long as nothing changes the field between the old read and the call, since the field is now read later, after the JSON is built and logged.

I leave the request code, body encoding and trailing flag exactly as they are. The same inline substitution applies to every sibling method that uses the pattern, such as the notification count, leave category, QR generation and the list loaders. No new test is needed. Existing request behaviour, with the same endpoint and same body, should stay identical, and a compile confirms no stray references to the removed locals remain.